Each time the guidance screen is shown, and again on every resume because onResume rebuilds the screen through onCreate(null), a fresh Volley request queue is started and never shut down. These piled-up queues keep threads alive and waste resources. The screen should reuse one queue and release it when the activity is destroyed.

Right now the image-loading block creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) every time it runs. onResume calls onCreate(null) so that the MID is refreshed after returning from Login, so this block probably runs on every resume as well as at first creation. Each newRequestQueue call starts its own dispatcher threads, and because the queue is only a local, nothing ever stops it. Returning to the screen repeatedly therefore leaves queues running.

I'll make the queue a field, create it only when it is null, and stop and null it in onDestroy before calling super. Creating it lazily where it is used, not in onCreate alone, fits the repeated onCreate(null) path. Keeping the queue for the activity's lifetime is simpler than stopping it in onPause, which could cut off an image that is still loading. The ImageLoader is still built fresh each time, which is cheap. A test should resume the activity several times and confirm the same queue is reused and that it is stopped once the activity is destroyed.